The roadmap details screen's view-model factory still requires the dedicated tile-set-group and feature-profile use cases, but the roadmap view model no longer takes those types. The factory must accept exactly the dependencies the view model now expects, so the details screen can still build its view model and the project compiles.

Today RoadmapDetailsViewModelFactory takes a GetTileSetGroupUseCase and an IsFeatureProfileEnabledUseCase in its constructor and presumably forwards them to RoadmapViewModel. RoadmapViewModel now declares both of those parameters with the shared split helper type instead. RoadmapDetailsActivity now builds one helper from the card repository and another from the language provider, where it used to build the two use cases. The factory is the piece in between, so its two parameter types have to follow. I keep the parameter names getTileSetGroupUseCase and isFeatureProfileEnabledUseCase so the forwarding code and the activity's positional call still line up. I also swap the two old imports for the helper's import. I am not adding any adapter that wraps the old use cases, because nothing upstream produces them any more.

The activity used to build the feature-profile use case with a hard-coded true, and now it passes a helper built from the language provider. Whether that gives the same feature-profile answer needs a look in the view model and the helper. The factory itself just passes the value through. Every other constructor site of this factory also needs checking, since probably any of them could still hand over the old types. A test should build the factory from the activity's dependencies and assert that create returns a RoadmapViewModel that received these two helper instances in the right slots.